The icon in the graph composable takes its large size from the theme's standard icon group. It should take it from the state-layer group instead, so it matches the other icons in this icon pass. The pass also gives Close icons a "Close" description.

When the composer is not skipping, the graph composable calls IconComposables.Icon with a ColourSet. That ColourSet is built from AppThemeKt.getIcons(composer).getStandard().largeSize, a zero, the resource id 2131689643 (probably the icon's description string), ColourRole.ContentColour and the flag value 18. The trailing 29 leaves the omitted icon arguments at their defaults. The bug is only where the size comes from: it reads the standard group, not the state-layer group.

I could change the standard group's largeSize itself, but that would probably move every other icon that reads it. Switching this one call to getStateLayer().largeSize keeps the fix local. Everything else in the call stays as it is: the description id, the colour role, the flags, the defaults mask of 29 and the skip branch. Separately, StandardIcon.resolve gains a "Close" description for Close only. A test should check that the graph icon renders at the state-layer large size and still carries its description.